The supplier moment list screen no longer builds against the current shared helpers. The moment row code still calls the org-info, release-tag and dynamic-list-helper hooks in their old form. It also passes a possibly-null title where a non-null string is now expected. The screen should compile again and behave as before: rows show the org avatar and live state, the sync button carries its release tag, the moments adapter gets the list helper, and opening the detail view still works when there is no title (an empty one is shown).

In the product branch of the row binding, the fragment calls a free-standing setOrgInfo that takes the view holder as its first argument. It calls setReleaseTag the same way, passing the btnSync CustomBgButton in. For OrgNewMomentsFragment.ItemsAdapter it calls a setDynamicListHelper method. When starting the detail activity it hands title straight through, and title can be null. These call shapes probably no longer match their targets. setOrgInfo now looks like a receiver-style helper on the holder, setReleaseTag one on the button, and the adapter exposes dynamicListHelper as a plain settable property. The argument that takes title probably expects a non-null String now.

I keep this fragment's behaviour and only adapt the call sites. I call helper.setOrgInfo(avatarImg, isLiveNow()) and findViewById<CustomBgButton>(R.id.btnSync).setReleaseTag(), leaving the following MomentButtonHelper.updateSyncBtn call in the same order. I assign dynamicListHelper on the adapter instead of calling a setter. Adding wrapper overloads with the old signatures would keep two ways to do the same thing, so I prefer to follow the new shape. For the title I fall back to an empty string. That keeps the null path working instead of forcing a !! that could crash. Whether the detail screen treats an empty title the same way it treated null still needs a look. The redundant `as?` cast inside the adapter's apply block is harmless, so I leave it. I also add the SimpleDialog import alongside the other imports.

Other fragments that still use the old call forms will need the same treatment, and I should search for them. A test should check two things. First, a product row binds with the org avatar and live indicator, and the sync button gets its release tag before updateSyncBtn runs. Second, opening the detail view with a null title starts the activity without crashing.